The click-binding class for the leave-type selection screen keeps one field per clickable view, but the fields carry opaque numeric-looking names such as view7f0802a8. Nothing in a name says which view it holds, so a reader of the unbind logic has to trace each one back to its assignment to learn which listener is cleared. That makes review hard and mistakes easy. I want each field named after the view it holds, such as the "thing title" or "back" view, with no change in behaviour. The neighbouring binding classes should get the same treatment.

Right now SelectLeaveTypeActivity_ViewBinding declares eleven View fields. The class comment says they exist only so that unbind can remove each view's click listener, because every listener captures the activity. In the constructor, each view is found with Utils.findRequiredView and cast into its target field, mTvThingTitle, mTitleBar and so on. The view is then stored in one of these fields and given a DebouncingOnClickListener that calls onViewClicked. In unbind, each stored field gets setOnClickListener(null) and is then set to null. The logic is fine. The problem is the names: view7f0802a8, view7f0802a7, view7f08021e and the rest are hex-like tokens whose meaning is unclear. The only way to learn that view7f08021e is the title bar is to find where it is assigned.

That matters most in unbind, where eleven pairs of near-identical lines sit together. A pair that clears the wrong field, or one that gets dropped, would be almost invisible there, and the activity would stay reachable through a listener left in place. With readable names, a reviewer can check unbind against the list of bound views at a glance.

The fix is to rename each field after its view id, in camel case, with a View suffix. So tv_thing_title becomes tvThingTitleView, and likewise tvYearTimeView, tvBackView, tvCompleteView and titleBarView. The suffix keeps these names apart from the target's mTv… fields. I considered dropping the extra fields and clearing the listeners through target.mTvThingTitle and the others. In the sibling classes, though, unbind sets the target fields to null before clearing listeners, and it probably does the same here, so those references would be gone by then. Keeping separate fields and only renaming them changes nothing about order or lifetime. The fields stay typed as View. That matters for the title bar, which is cast to LinearLayout for the target but only needs a click listener here.

Each field appears in three places: its declaration, its assignment in the constructor, and its two lines in unbind. All three must change together. A missed declaration or assignment shows up as a compile error. A slip that mixes up two new names would not, since the types match, so I will check each unbind pair against its constructor block. The new names must also not clash with anything already in the class, such as target or the local view. The ones I have chosen do not. The order of bindings and of the clearing calls stays exactly as it is.

The same opaque naming appears in SelectTimeActivity_ViewBinding, ContactFragment_ViewBinding and OverTimeApprovalActivity_ViewBinding. In the last one the names are short decimal forms like view1288. I will apply the same rule there: tvStartTimeView, llMyfriendView, tvAgreeView and so on. Other binding classes in the project probably share the pattern and still need a look. The comments already in these classes describe debouncing and listener cleanup, and they stay valid because behaviour does not change.

A test should check that behaviour is preserved. After binding, clicking each of the eleven views should reach onViewClicked with that view. After unbind, every one of those views should have no click listener, and a click should no longer reach the activity. A title_bar that is not a LinearLayout should still make the cast fail as it does now.